When the mail list switches into edit mode, the activity's options menu is invalidated but nothing in the fragment supplies an edit-mode menu. As a result, the toolbar never shows actions for the selected messages. In edit mode, the toolbar should offer the edit-mode actions, and tapping one should apply it to the current selection.

Today `onEditModeEnabled` only calls `getActivity().invalidateOptionsMenu()`. The fragment never declares that it contributes a menu and overrides neither menu callback, so the rebuild has nothing to add for the selection. The edit-mode controller reached through `getMessagesController().getEditModeController()` already has `getMenuResId()` and `onActionItemClicked(itemId)`. Rather than building a separate action bar or action mode, I'll route the fragment's ordinary options-menu callbacks to that controller. In edit mode, `onCreateOptionsMenu` inflates the controller's menu, and `onOptionsItemSelected` hands the item id to the controller first.

`setHasOptionsMenu(true)` has to run before the invalidation so that the rebuild calls into this fragment. Creation is gated on `mInEditMode`, so outside edit mode the fragment adds nothing. Selection uses a short-circuit: if we're not in edit mode, or the controller doesn't handle the item, it falls through to `super`, so other menu items still work. I should check that `mInEditMode` is already true when `onEditModeEnabled` runs. I also need to check that `onEditModeDisabled` invalidates the menu again so the edit items go away. A test should pin down three things: the menu appears on entering edit mode, it disappears on leaving, and a tapped item reaches the controller.